The friend-request badge is updated in three ways in the friend request list screen, but the method names do not make clear which call adds a delta, which sets an absolute count and which clears the badge. This is easy to misread and misuse. The badge calls should say plainly what they do, while the badge behaves exactly as it does now for users.

This activity changes the friend-request badge in three places. When a request with the removed uid is dropped from the adapter, it calls updateCount(-1, true) next to updateSnsFriendRequestCount(1, null, -1). After a load with requests, it marks them read and calls showBadge(0, true). When there are no requests, it removes all alarms and calls clearBadge(true). The names hide what happens: "update" could mean set or add, and "show" with 0 is really setting the count to zero. I am moving the calls to clearer names on the badge: addToCount for the relative -1, setCount for the absolute 0, and reset for the empty case. The arguments stay the same, including the trailing true. I am not folding reset into setCount(0), because clearing the badge may do more than zero the number, and I don't want to change that behaviour.

The renamed methods probably need to exist on the badge class with the same meanings as before. Any other callers of the old names elsewhere in the project still need a look so they do not break. A test should confirm three things: removing one request lowers the badge by exactly one, a non-empty load sets it to zero, and an empty load clears it.